On the customer detail screen, the loading indicator sometimes stays on forever. This happens when fetching customer details or verification questions fails with no error message, or succeeds but returns no data. The spinner should always clear once either request finishes, whatever the outcome. A toast should still appear whenever an error message exists. Separately, the shared customer details map is written from a background thread in the questions path and read from one in the eligibility check, while the rest of the screen uses it on the main thread. All access to that map should happen on the main thread.

Today both fetch paths run off the main thread. They only clear `loading` inside a `message?.let` on the error branch, and inside the non-null branch of the success data. For customer details, an error without a message never reaches the Main coroutine that sets `loading.value = false`. A successful result with a null payload falls through the `?.let` and does nothing. The questions fetch has the same shape: a null message on `DataResult.Error` or a null `QuestionsResponseModel` on success leaves the spinner running with nothing to dismiss it.

For the error branches I want to launch the Main coroutine unconditionally and clear `loading` first. Only the toast assignment stays inside the `message?.let`, so a message-less error still ends loading. For the success branches I can add an elvis fallback that switches to Main with `withContext(Dispatchers.Main)` and clears `loading` when the payload is null. These blocks are probably already in a suspending context, since the surrounding code calls repository methods directly, so `withContext` fits there. Changing the fetch functions to run wholly on Main would reorganise far more than needed.

The other problem is `customerDetailsData`. `handleSuccessOfQuestions` puts `verificationQuestions` on the calling IO thread and only then launches on Main. Its own doc comment says so. I want the `put` inside the Main launch, ahead of the visibility updates, and the comment reworded to match. The eligibility check reads `customerDetailsData[configKey]` from the background coroutine, so I wrap that one read in `withContext(Dispatchers.Main)`. The DAO query stays on IO. Other readers and writers of the map elsewhere in the class still need a look to confirm they already run on Main.

Tests should pin down four cases. An error result with a null message ends with `loading` false and no toast. An error with a message sets both. A success with null customer or questions data ends with `loading` false. A questions success stores `verificationQuestions` in the map before `_questionsVisible` becomes true. Running these with a test Main dispatcher should also show the eligibility lookup still finds the primary code value.